Updating a module folder works differently in the update check and in the zip install path, even though both need the same thing. The old module files should stay in place until the new copy succeeds and come back if it fails, in both places.

Right now the update check builds a sibling folder named after the module path plus "_old". It clears any stale one, then renames the module onto it, deleting the module if the rename fails. It then copies the temp folder in. If the copy throws, it deletes the module, renames the backup back, and rethrows. The zip install path repeats this with its own variations: it backs up only a non-empty directory and restores only when the backup exists. Having two copies of the same logic is why they have drifted apart.

I'll move the sequence into one helper in FilePathUtils, next to copyDirectory, and have both callers use it. The helper catches IOException and RuntimeException, restores only when a backup actually exists, and rethrows. In the update check, the copy block becomes a single call, followed as before by MAppManager.deleteRecord. A test should confirm three things: a failed copy leaves the old module contents in place, a successful copy leaves no "_old" folder, and a stale "_old" folder left from an earlier run is cleared first.